Several identifiers in the Scrabble game code are misspelled or misleading, which makes it hard to read and easy to misuse. Examples: a method to init shared resources is spelled "inti", the command toggle is "remoceOrAddComm", the message handler is "prossing", the player count is "nembre", a font width is "fontWitdh", and the Bluetooth constant is "UDI_L2CAP". The Bluetooth constructor takes player names in a parameter called "jours", and the menu's first visible entry index is a public field just called "i". Rename these to correct, descriptive names across the project, including tests, without changing any behaviour.

The Bluetooth constructor of Display2 takes a dot-separated string of player names. It counts the dots to size the joueurs array, then splits the string into names and builds one Player per name. The parameter is called jours, which reads as "days", not names. Next to it are intiGeneral, which loads the shared images and resets Piece.max to 102, remoceOrAddComm, which adds or removes the pas and valider commands depending on whose turn it is, and getcharAsPiece. None of these names is doing anything wrong at runtime. They just misspell what they mean, and each misspelling has spread to every call site.

The worst one is Main1's public int field i. It holds the index of the first menu0 entry to show. Display2 resets it to 0 when the player quits back to the menu, BluetoothManager and the load error path set it back to 1, and keyPressed and paint use it for wrap-around and centring. Main1 also runs loops with a local i, such as the one counting down from main.nembre-1 while loading a saved game, so the field gets shadowed inside the same class. Reading that code, it is unclear which i is meant. I am renaming the field to firstTask, which fits next to numTask and says what it is: the first selectable task in the menu.

For the other misspellings I am fixing the spelling instead of inventing new names. intiGeneral becomes initGeneral, remoceOrAddComm becomes removeOrAddComm, getcharAsPiece becomes getCharAsPiece, prossing becomes processing, fontWitdh becomes fontWidth, UDI_L2CAP becomes UUID_L2CAP, and nembre becomes nombre, which keeps the project's French naming. The parent's vector of names, s, becomes noms. The constructor parameter jours becomes noms too, so both places that carry player names use the same word. I considered a larger cleanup, such as moving all names to English or splitting the name parsing into its own method. That would mix behaviour risk into a change that should be purely mechanical, so I am leaving it out.

Every rename crosses a file boundary except intiGeneral, which is private, prossing, which is package-private in BluetoothManager, UDI_L2CAP, which is private to BluetoothManager, fontWitdh, which is only used inside Main1, and the constructor parameter jours. BluetoothManager calls plat.remoceOrAddComm() and plat.getcharAsPiece(...) and writes Main1.instance.i. Phone sets m.numTask from m.i. GameTest and MenuTest read m.i to index the menu. The field that the parent's nembre and s live on also has to be renamed in its own class, and Main1's loader writes main.nembre. I still need to search the whole project for any other user of these names, including anything that reaches them by string, because the compiler will not catch those.

There are a few edge cases to watch. In Main1, the loop variable i inside the loading code must stay a local i; only the field is renamed. The expression in paint, (5-i) and (4-i), must become (5-firstTask) and (4-firstTask) everywhere it appears, because missing one would quietly shift the menu layout. The Bluetooth constructor's dot counting and the final Player built after the loop have to keep working on the renamed parameter, with the same lowercasing.

No new behaviour comes with this, so the existing tests are the check. MenuTest should still see the list from "Play via bluetooth" through "Quit" when it slices the menu from firstTask. It should still wrap to "Quit" on UP. GameTest should still find "Resume game" at m.menu[m.firstTask] after quitting a game. If those pass and the project compiles cleanly, the renames are complete.